The flight leg header binding still exposes its views under prefix-style names like ivExpandView, lBasicInfo and tvFromAirportCode. The other layout bindings are moving to descriptive names such as expandIcon and fromAirportCodeText. This class should follow the same convention so callers read the same across screens and the names say what each view is rather than its widget type.

FlightLayoutLegHeaderBinding has public final fields ivExpandView, lBasicInfo, tvFromAirportCode and tvToAirportCode, plus flightTicketView and tvToText. The constructor assigns each from a parameter of the same name. The stays package ticket binding is getting expandIcon for its expand arrow, and the search direction binding is getting fromAirportCodeText and toAirportCodeText. So these four fields become expandIcon, basicInfo, fromAirportCodeText and toAirportCodeText. Reusing the same names means a view shared across screens keeps one name.

I only rename the public fields. The constructor parameters keep their old names, and the assignments map old parameter to new field, which keeps the edit small. flightTicketView and tvToText stay as they are. The static bind method probably still uses the old id-based names for its locals, and that should be fine, but it needs a look. Every caller that reads the renamed fields has to be updated, especially code reaching through basicInfo into the nested binding. A compile of the modules using this binding is the real check. A simple inflation test can also confirm that each renamed field still points to the right view.